In the area picker dialog, tapping an area row whose bean is marked as not refreshable still tries to drill down into sub-areas, as if it had children. Such rows should behave like the root and 不限 rows: tapping them just selects them.

The item click listener on areaCheckAdapter only treats two kinds of rows as select-only. One is the root value "450000000000" and the other is the empty-string 不限 value. Those rows clear the select flag on every entry in areaBeanList and mark the tapped one. Every other row goes to the drill-down path, even when its bean reports isRefresh() as false. That flag probably marks leaf areas or areas that should not load children, so drilling into them is wrong.

I'll add !isRefresh() as a third condition to the existing select-only branch and keep the drill-down branch as it is. This is simpler than a separate early return, and it reuses the same deselect-all-then-select logic. Where the refresh flag gets set when beans are built still needs a look, because a missing default could leave it false and turn every row select-only. A test should tap a row with refresh false and a non-root, non-empty value, then check that only that row is selected and no sub-level loads. It should also check that rows with refresh true still drill down.